The recomposition restart callbacks in the app helpers are scattered across unrelated classes: the announcement banner restarts through a class in an unclearly named package, while the settings switch row has its own dedicated restart class. I want these restart callbacks handled consistently in the watermark package, so there is one place to maintain restart behaviour and the switch row no longer needs a one-off class.

Right now the announcement composable sets scope.d to Z5.a_2 in two places. When actions is empty it returns early with variant 0, and at the normal end it uses variant 1. Both pass announcement, accentColor, fillWidth, onDismiss, onAction and changed. The switch row sets scope.d to SwitchRowRestart with title, subtitle, checked, color, onCheckedChange and changed. I plan to route all three through one wrapper class in app.watermark. It needs a seven-argument form where the trailing int still picks the restart variant, and a six-argument form for the switch row. The argument types differ, so the two forms should not clash, but I need to make sure the switch row call resolves to the right one. After that the SwitchRowRestart import can go. I still need to check whether anything else refers to SwitchRowRestart or Z5.a_2.

StepSelectLambda is also moving from Function0 to the u6.a_2 interface, with an a() method that delegates to invoke(). So scope.d probably expects that project interface, and the wrapper has to implement it the same way.

Tests should cover recomposition of the banner with empty and with non-empty actions. In both cases it must re-invoke with identical arguments, including changed. Switch row recomposition must keep its checked state and its callback.